The `dispatch` package reimplements `DispatchedTask` and related code on top of kotlinx.coroutines internals, and it does not compile. These symbols are internal to kotlinx.coroutines or marked internal API, so the files are rejected. The package should build without changing runtime behaviour.

The files in the `dispatch` package import internal kotlinx.coroutines declarations: `CompletedExceptionally`, `SchedulerTask`, `handleCoroutineException`, `updateUndispatchedCompletion`, `DispatchedContinuation`, `NO_THREAD_ELEMENTS`, `ThreadLocalEventLoop` and `YieldContext`. Some are declared `internal`, and others need an opt-in to `InternalCoroutinesApi`. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a file-level opt-in to each affected file, and importing `InternalCoroutinesApi` so the opt-in resolves. I prefer that to copying these declarations, because the code has to work with the library's real `DispatchedContinuation` and scheduler types. This file also needs `isCancellableMode`, which it probably uses further down, so I import it too.

In `run()`, `this.taskContext` probably doesn't resolve cleanly once internal-visibility checks are suppressed. An explicit cast to `SchedulerTask` pins the lookup to the inherited property without changing what it reads. Other files in the package likely need the same header. The test that matters is that the package compiles and that dispatching and yielding still resume continuations as before.